Two tests, AccountAfterSaleTest and AccountMerchantTest, each carry the same hand-written block that simulates a real finger tap at a view's centre through its window. The duplication makes these tests noisy and easy to get out of step. Test code should be able to tap a drawn view with one shared call.

The Screens test helper already has a click that climbs to the nearest clickable parent and calls performClick, then settles for 300. That skips touch dispatch, so it can't show that a view actually receives a touch where it is drawn. That is why the after-sale row test and the merchant chip delete test each build their own sequence. They read the view's location in its window, find the centre, dispatch ACTION_DOWN and then ACTION_UP at times 0 and 50 to the root view, and settle with 0. I'll move that exact sequence into Screens as a static fingerTap(View), with the same coordinates, timings and settle(0), so neither test changes behaviour.

Both call sites then collapse to one call, and their MotionEvent imports go away. Screens gains that import. Keeping a real dispatch rather than reusing the existing click matters. The tests are meant to show that the row or delete icon is reachable by touch on the sheet's window. Their existing assertions, the return reason text and the remaining chip texts, already pin down that outcome.